Several thread-naming helpers each keep their own static sequence number behind a hand-written synchronized increment. This is repetitive and easy to get wrong. The numbering should come from one shared, lock-free counter so that concurrently created threads still get unique, increasing suffixes that start at 1, such as "Worker[1]", "Worker[2]" and so on. The visible names must not change.

Right now ThreadUtils holds a static int counter starting at 0 and a private static synchronized nextCounter() that returns ++counter. Both newThread overloads use it for the bracketed suffix. The first overload copies the value into a local before building the name. The second inlines the call. ServiceManager, ThreadedExecutor and MethodExecutor each repeat the same pattern, and DelayedMethod does it with a synchronized block on its class. Every copy locks a class monitor just to bump an int. I want each class to hold a static final AtomicCounter instead. Building it with 1 and calling getAndIncrement() returns 1, then 2, which matches the old pre-increment from 0. I still need to confirm that AtomicCounter's constructor argument is the first value it returns. With the counter this small, I can drop the local variable and the helper method entirely.

The numbering must stay gap-free and start from 1. The ThreadUtils Javadoc says the number only grows, so I need to check how AtomicCounter behaves at overflow. A test should pin down that the first thread from newThread(runnable, "X") is named "X[1]". It should also check that many concurrent newThread calls produce distinct suffixes with no duplicates.